The wallpaper list for a type always shows its wallpapers in the same order, so every visit looks identical. The other list screens are moving to a random selection, and this screen should match: each time a type's list loads, its wallpapers should come back in random order. The two-column grid should keep 14dp gaps between items, both across and down, without relying on the shared library's spacing helper. The fragment should also follow the shared base presenter type that the other list fragments now use, so it builds alongside them.

Today WallpaperListFragment declares IBasePresenter as its presenter type. It loads a type's wallpapers on the io scheduler by calling queryByType(type) on the wallpaper DAO. It emits that list once without onComplete and adds the items on the main thread. In initView it sets up a two-column vertical StaggeredGridLayoutManager and adds the common library's GridSpacesItemDecoration with 2 columns, 14dp and true. The order is whatever queryByType returns, and that is why the list never changes. TalkListFragment and HeadIconListFragment are moving to random DAO queries, selectRandomTalks and selectRandomByClasses, and this screen should match them.

I'll call selectRandomByClasses(type) in place of queryByType(type), the same DAO method HeadIconListFragment now uses, so both screens share one random query per type. It still needs a look in the DAO. It must filter by the same type value that queryByType used. I also need to know whether it returns every matching row or caps the count, because a wallpaper list should not quietly lose entries. The emitter stays as it is: one onNext and no onComplete. The Consumer only handles items, so that is enough.

For spacing I'll use the project's GridSpacingItemDecoration, as the emoticon and head-icon fragments now do, with 2 columns and 14dp passed for both the horizontal and the vertical gap. The old decoration took a boolean as its last argument, probably meaning include-edge. I need to check whether the new class spaces the outer edges the same way, or the grid will lose or gain a border. I'm switching the presenter type to BasePresenter because TalkListFragment makes the same move, so this fragment has to follow the base type BaseFragment now expects.

Edge cases: with no type set, nothing should load and the list stays empty. I'm leaving that guard as it is. The random order changes on every load, but the item click reads adapter.getItem(position) from the adapter's current list, so the wallpaper it opens still matches what was tapped. A DAO test should pin two things: selectRandomByClasses returns only wallpapers of the requested type, and it returns the same set queryByType did, just reordered. A UI check should confirm the 14dp gaps in both directions.